Listing prices are formatted separately from the core `Price` model, and nothing guards how they look. Whole amounts should show no decimals ("$12"), and fractional amounts should show two ("$12.50"), so listings read cleanly and consistently.

The format tests so far only cover the core `lanviria.models.core.Price`, whose `toString` rounds to a whole unit: 12.6 USD becomes "$13" under `Locale.US`. Listing prices take a different route. They use `CurrencyFormatter`, which has two entry points: `formatPrice` takes a `lanviria.backend.model.Price`, and `formatCurrency` takes a float and a currency code string. Nothing pins the rule I want there, which is that decimals appear only when the amount has a fractional part. The behaviour I expect from the formatter still needs a check against its code, because this test is the only thing I'm adding. I'm not changing the formatter.

I'll add one test in `FormatTest` that sets `Locale.US`, as the neighbouring tests do, so the symbol and separators are predictable. It will cover both entry points. A whole amount, 12 USD passed through `formatPrice`, must give "$12" with no ".00". A fractional amount, 12.5 passed through `formatCurrency` with "USD", must give "$12.50". That second case matters because it checks for two digits, not "$12.5", and it shows that no rounding to whole units happens on this path, unlike the core `Price`.